After grabbing a coupon on the coupon detail page, the grab button is not updated: its remaining-count label stays stale, and the user can apparently tap it again and fire a second grab request. After a successful grab the button should show the new remaining count and a further tap should send nothing.

On success, CouponGrabResultCallback reads couponAmountAvailable from the response. It then looks up the button by R.id.coupon_grab_button, sets the text to "抢券 (还剩%d张)" with that number, and changes the background colour. The button that CouponDetailActivity actually shows is fetchButton, so that lookup probably returns null or a view that is not on screen. That means the visible button keeps its old label and state. Pointing the lookup at R.id.fetchButton is the direct fix. I could add a guard in the activity's click handler instead, but that would still leave the label wrong. I still need to confirm that the rest of the success path, once it reaches the real button, actually stops a second click.

The regression test grants a fully verified profile and opens the coupon info page with attachId=1. It waits for "抢券 (还剩50张)", clicks, and waits for "抢券 (还剩49张)". It then keeps a reference to the latest dialog (the success one), clicks again, and asserts that no new dialog appears. A loading dialog would mean a second grab request went out.